Across the view models, the retry condition for network calls is copied inline everywhere, including in requests that create or change data, such as creating user audio, photos or video, and signing up. The rule for when it is acceptable to retry, which is only when the request never reached the server, should live in one documented place. That way every call applies it the same way, and nobody quietly widens it so that a create request could be applied twice.

In MemberTabViewModel the request is retried up to 3 times, and the predicate accepts ConnectException or UnknownHostException. The same inline condition is repeated in the question, requirement, song list, music, photo, video, forgot-password and email signup code. It appears as `retry(3)` in some places and `retry(3L)` in others, and one copy uses `e ->` where the rest use `it`. The condition itself is correct. It only allows failures where the request could not have been delivered, so a POST cannot be duplicated. But nothing records why it has to stay that narrow.

I will put a single documented predicate in the shared utils file that takes a Throwable, and call it from every retry site. Each retry count stays as it is. A method reference would also work, but a lambda keeps each call site's shape. Once these imports go, the java.net imports in each view model are probably unused. A test should confirm that the predicate is true for ConnectException and UnknownHostException and false for something like SocketTimeoutException or an HTTP error.